The token manager no longer fits with the rest of the app. It still reads the JWT and user id from the old storage class, parses scopes and roles with the old string helpers, reads the caregiver fallback from the old alert preferences, and schedules the feature-flag request on schedulers with unclear names. The other classes in the app are moving to the current session store, token utilities, user preferences and standard RxJava schedulers. This class needs the same treatment so it builds and behaves consistently. The feature-flag request should run on the IO thread and deliver its result on the main thread.

Right now `loadToken` reads `jwtToken` from `Storage`, gets permissions and roles through `StringUtils.parseTokenForSubscriptions` and `parseTokenForRoles`, and then calls `updateFeatureFlags`. That method returns early when there is no token, so the previous features stay in place. Otherwise it reads `userId` from `Storage` and calls `getFeatureFlag` with `subscribeOn(dcd.b())` and `observeOn(cpq.a())`. What those two schedulers are is unclear. The caregiver-count parser falls back to `AlertPreferences.maxCaregiver` when a permission cannot be parsed. The classes next to this one, such as the app utilities, the caregiver alert manager and the clinical trial API, are switching to `SessionStore`, `UserPreferences` and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This class has to follow, or it will point at types the rest of the code no longer uses.

I'll use the standard RxJava schedulers rather than keep the unclear ones. They say plainly that the request runs on IO and the result is observed on the main thread, which is what the clinical trial API states about its own call. Token parsing moves to `TokenUtils.getScopesFromToken` and `getRolesFromToken`. I still need to check that they return the same list shapes for a null or malformed token as the old helpers did, because `permissions` and `roles` feed straight into `hasFeature`-style checks and the caregiver count. The getter calls on the response and `Features` become Kotlin property access (`payload`, `features`). I also need to confirm that those model classes expose them that way.

The behaviour to keep: a payload that is null, or has null features, resets `features` to an empty `Features`. A missing token leaves the existing flags alone. `hasFeature` matches keys of the form "name:variant". Tests should cover each of these, plus the caregiver fallback to the preference value when a permission cannot be parsed.